The BgTool icon helpers have names that don't match what they do. Callers that only want an icon glyph in a given text color end up calling the "background" helper, which is misleading. Every screen, including this photo-preview save button, should use the properly named helper and look exactly the same as before.

Right now the fragment looks up saveBtn, sets its click listener, and calls BgTool.setTextBgIcon with the txicon_down string and color_666666. That call only draws a down-arrow glyph in grey text, but the name says it sets a background. HomeAppFiveActivity shows the opposite problem: it calls setTextColorAndIcon with a raw Color.BLACK for its share icon. BgTool is being reworked so each name matches its behavior, with an extra boolean on both helpers. I could have kept the old names as thin wrappers, but that would leave the confusion in place. So I am updating every call site instead.

Here, like in PicPreviewFragment, NewsContainers, DetailPicItemActivity and MyFragment, the call becomes setTextColorAndIcon with the same arguments plus true. Passing true is probably what keeps the current rendering. I still need to check that against BgTool itself, and also how a raw color and a resource id are handled under that flag. The three-argument setTextColorAndIcon call in MyFragment is unchanged. A test should confirm the save button still shows the txicon_down glyph in color_666666, with no background drawable added.